The exercise-picking tests and the tasks tests each carry their own copy of the logic that finds a list row by its item's name, scrolls it into view and taps it. The copies have already drifted apart. I want one shared behaviour that both test classes use, so a fix in one place reaches both.

Today `PickExercisesTest.row` and `TasksTest.row` loop over the adapter in the same way. When an item's name matches, they call `setSelection`, run `idle()`, and return `getChildAt` at the position minus `getFirstVisiblePosition()`. They differ in only two things: how the name is read from the item (an `ExerciseVO` name versus the exercise type name of a `UsersExerciseOnLevel`) and the failure message. The tap helpers `tick` and `tap` also share their body, `getPositionForView` followed by `performItemClick`, but only `tap` calls `idle()` afterwards. That gap is the drift: after `tick`, anything the click posts to the looper has probably not run yet.

I will move both helpers into the `AppTest` base class. The row finder will take a function that pulls the name from an adapter item, so each subclass keeps only its one-line name lookup. Passing a function is simpler than making each test class override a hook. The shared click will always idle afterwards, so `tick` now waits like `tap` does. The miss message becomes "no row " for both, which replaces "no task " in the tasks tests. The existing tests that call these helpers should keep passing. Any test that relied on `tick` not draining the looper needs a look.